In the request list, a row whose service name, date or status is empty does not show blank fields. It shows whatever text and status styling the recycled view held from an earlier request. This makes requests look wrong while scrolling. Every empty field should appear blank, and no status colour should carry over from a previous row.

Right now `onBindViewHolder` only calls `setText` on `tvServiceName`, `tvDate` and `tvStatus` when `CommonUtil.isStringEmpty` says the value is non-empty. When a value is empty the view is left untouched. RecyclerView reuses holders, so an empty value leaves the previous row's text in place. The comment at the top of the method even states this. Status is worse, because its non-empty branch also sets a background and a text colour, `#820a29` for anything other than "Open". A recycled view therefore carries that styling into a row that has no status.

The fix is an else branch for each field that sets the text to an empty string. For status I also clear the background with `setBackground(null)`. I could hide the views instead, but then the other branches would need a visibility reset too. Blank text keeps the row layout stable. The text colour can stay as it is, since an empty string shows no colour. I'll update the method comment to match. A test should bind a row that has all three values set and then an empty row on the same holder, and assert that the text is empty and the status background is null.